The expert-naming order form (the paid naming service screen) still depends on the old swipe-back activity base and the old utility classes for toasts, preferences, dates, keyboard hiding, URLs, logging and activity tracking. The other activities now use the shared base activity and its onFailure/onSuccess callbacks. This screen should work the same way on that common foundation so it builds and can be opened from the tools tab like the other tool screens. Behaviour must stay the same: the phone field is prefilled, the inputs are validated in order, the order is posted, and PayActivity opens on success.

Right now CustomerServiceActivity extends SwipeBackActivity and implements SelectBirthdayPup.OnBirthdaySelectedListener. It pulls in DateUtil, InputUtil, Preferences, RandomUtil, ToastUtil, ActivityTracker and Logger. It overrides onError and onSuccess, and uses sendRequest, hideProgress and showProgress from its base. Activities such as DictionaryDetailsActivity and ConstellationDetailsActivity are moving to BaseActivity with onFailure and onSuccess as the callback pair. That leaves this form as the odd one out on a separate set of helpers. I want it on the same base and the same helper set, which are ApiHelper, AppManager, PrefStore, TimeUtils, ToastUtils, ViewUtils and PrettyLogger.

The mapping is mostly one to one, and I keep it that way on purpose so behaviour does not drift. DateUtil.formatDate becomes TimeUtils.formatDate for the initial birthday text. Preferences.getInstance(getContext()) becomes PrefStore.getInstance(getAppContext()). The phone prefill uses getStringOrDefault("phone", ""). The "mobile" parameter keeps coming from the stored preference through PrefStore.getString("phone"), not from the phone field, and the comment next to it already states that split. RandomUtil.getUrl(10) becomes ApiHelper.buildHostUrl(10) with the same argument. ActivityTracker's finishActivity becomes AppManager's. InputUtil.hideSoftInput becomes ViewUtils.hideKeyboard, and Logger.log becomes PrettyLogger.debug.

On the base-class side, onError turns into onFailure and still calls super. hideProgress becomes dismissProgress. The request is dispatched through the base's handleResponse, which is what BaseActivity offers for this. The name reads oddly for sending a request, but I'd rather call it than add a second path. I also update the requestType comment and the progress comment so they name onFailure instead of onError. requestType stays 173L, and the filtering stays as it is: onFailure only dismisses and toasts when the type matches, while onSuccess still dismisses before it checks the type.

For the toasts, the validation chain currently mixes ToastUtil.show with one ToastUtil.showMessage, on the mother's surname. Moving everything to ToastUtils.showToast removes that inconsistency. The messages and their order stay the same. Each field is trimmed before the emptiness check, so a field holding only a space still counts as empty.

The birthday picker has to follow SelectBirthdayPup's current API. The listener type becomes DateSelectedListener, the factory is create(), and registration goes through setCallback, so the override becomes onDateSelected. Keeping the previous birthday when the selection is empty stays as it is. Other screens that use the popup's old names will probably need the same update, and that needs a look across the project. The tools tab in AboutFragment routes its third row to this activity, so the class must keep its name and package.

A Robolectric test should drive the real flow. It stores "phone" in PrefStore and checks that the phone field is prefilled with it. It fills the required fields but puts a single space in the location, clicks commit, and expects the latest toast to be "请输入出生地址！". After fixing the location and committing again against the test server, it waits for the next started activity. That activity should be PayActivity with price 199, hasOutTradeNo true and an orderNumber starting with "GN", and the form itself should be finishing. Together these checks cover the preference lookup, validation, request dispatch, the success callback and the hand-off.